On the home screen, a user who is already logged in still gets sent to the login screen when tapping the contact-teacher entry or the activity share banner. Logged-in users should go straight to the teacher's page or the banner page. Logged-out users should still be asked to log in.

In HomeFragment, both click handlers check AppSession.isLoggedIn(). If it is true, they send a WEB ClickAction with the entry's url and landscape flag. Otherwise they send a LOGIN action. Logged-in users keep landing on login, so isLoggedIn() is probably not reporting the session that the issued-code login creates. AppSession.isLogin() is likely the check that tracks it. I still need to confirm what each method reads before relying on that.

I could repair isLoggedIn() itself. But other callers may depend on its current meaning, so I will point these two handlers at isLogin() and leave the branches untouched. The logged-out path still sends LOGIN. Other uses of isLoggedIn() across the app still need a look for the same problem. The existing HomeFragmentTest shows that a logged-out tap on AddTeacherRelativeLayout opens LoginActivity. I will extend it so that after logInWithIssuedCode the same tap opens a page whose url extra ends in /contact_teacher.html. The activity banner follows the same rule and could get a matching case.